The binding classes under school.campusconnect.databinding look up their view ids through a nested ViewIds class on the app's resource class, in forms like ViewIds.txtChapterName or R.ViewIds.graphLl. Those references probably do not resolve against the generated R, so the bindings, including the chapter analytic graph item, likely fail to compile. The app cannot build or show these screens until that is fixed. Every binding should refer to view ids the usual Android way, through R.id. Each view must still land in the same binding slot as it does today, so nothing shifts on screen.

Right now ItemChapterAnalyticGraphBindingImpl imports school.campusconnect.R.ViewIds. Its static block fills sViewsWithIds, a SparseIntArray, with entries such as ViewIds.txtChapterName mapped to 1, running through ViewIds.txtTableLlBottom mapped to 29. The comment there says these values are the bindings[...] indices used in the constructor, and that slot 0 is the root RelativeLayout, which needs no entry. The map itself is correct. What is wrong is where the keys come from. View ids in the project's R are most likely generated under the nested id class, and the ViewIds name probably matches nothing, which would explain why the file will not build.

The same mistake shows up in other places with slightly different spelling. ItemSubjectMapBindingImpl writes R.ViewIds.rllTable and similar names without a separate import. FragmentChapterBinding assigns id = R.ViewIds.graphLl and so on inside its missingId block. FragmentTeamDiscussBinding imports R.ViewIds and uses the bare ViewIds.allStaff form. I need to go through every binding in the package, not only this one, and more files than these probably have the problem too.

My fix is to import school.campusconnect.R and qualify each key as R.id.<name>, and to drop the ViewIds import so no stale reference is left behind. I considered two other options. One was a static import of R.id members, which would keep the short names. The other was to add some ViewIds alias that forwards to R.id. I don't want either. The alias would sit alongside a generated class and hide the real source of the ids. The static import would clash in spirit with the other bindings, which spell out R.id, and it makes it harder to tell at a glance which names are resource ids. Writing R.id explicitly is standard and needs no help from anywhere else.

The one thing I must not disturb is the slot numbering. Every put keeps its integer value: txtChapterName stays 1, graphLl stays 19, txtPercentBestGraph stays 28, and txtTableLlBottom stays 29. Slot 0 keeps having no entry. The only thing that changes is the qualifier on the key. Resource names also stay exactly as they appear in the layout. FragmentTeamDiscussBinding's comment notes that img_add1 feeds the field imgAdd1, so underscored names like img_add1 and ll_lang1 must stay as they are and not be camel-cased. In the view-binding classes, the order of the lookups in the missingId block matters. The comment there says lookups stop at the first absent view, so I keep that order exactly and only change how each id is written.

One name-level check: several layouts share id names such as llTable, graphLl, txtAll and txtA. Under R.id these resolve to a single shared constant per name, which is normal and fine, because each binding searches only its own inflated tree. It is still worth confirming that every name used, such as txtLatestNoAttempt or progressBarGraphLatest, actually exists in the matching layout. If a name is missing, the R.id reference will fail to compile, and I would rather see that failure than paper over it.

Tests should prove that the module compiles with no ViewIds references left. They should also inflate each affected layout through its binding and assert that every bound field is non-null. For this class in particular, a useful test checks that sViewsWithIds maps each R.id constant to the same index as before, 1 through 29, so a slip in ordering would show up right away. For the view-binding classes, a bind call on a complete layout should return without throwing the missing-view exception.